The channel-listing screen for TV is hard to read and maintain. Its two background tasks parse the channel reply, the "minutes remaining" text and the stream URL using variables with meaningless names like `asdasdsad`, `aass`, `nnn`, `esparet`, `urlaaaa` and `split_tt66`, and the TV fragment is held in a variable named after radio. Anyone debugging the progress bar or favourite lookups has to reverse-engineer what each value means. I want the names to say what they hold, and some needless ceremony trimmed, without changing what users see. The related channel-info screens have the same problem with `resul`.

Both AsyncTasks in this activity take a parsed JSONObject in `onPostExecute` and read the channels from `items`, treating a lone `channel` object as a list of one. For each channel they split a schedule string, turn the leading part into a number of minutes, and set either the start percentage or a fallback. The first task's fallback clears now-playing and shows "Sem Programação disponível"; the second sets start to "20". They then pull a numeric id out of `stream_url` by splitting on the quoted user name and password and taking the part before the first dot. That id is used for the favourites lookup in `dbHelper.getChannel`. The logic works, but almost every local is named by keyboard mashing, so the intent is hidden.

The need is readability, not behaviour. I'm renaming by role. The reply becomes `reply`. The cleaned minutes string becomes `minutes_text`, the DecimalFormat fallback result becomes `parsed`, and the stringified float becomes `total_text`. Its split pieces become `total_parts`, and the integer that is compared against 500 becomes `minutes`. On the URL side, the quoted pattern becomes `credentials`, and the two split results become `url_parts` and `id_parts`. The running counter passed to `setNum` becomes `index`, and the fragment becomes `fragmentChildInfoTV` to match its class. I'm also collapsing the temporary task variables into `new ArchiveTask().execute()` and `new ArchiveTask2().execute()`. In the two channel-info activities I'm doing the same with `resul`: `doInBackground` returns the webservice result directly and the parameter becomes `result`.

The code itself suggests a bigger cleanup. The two `onPostExecute` bodies duplicate the minutes parsing and the URL-id extraction almost line for line, so a shared helper is tempting. I'm not doing that here. The branches differ in what they do when minutes exceed 500 and in how title and subtitle fall back. Folding them together would mix a behavioural refactor into what should be a mechanical, easily reviewed rename. Keeping this pass to names lets a reviewer confirm it changes nothing, and extraction can follow on its own.

The one non-rename expression is the id parse. `new Integer(Integer.parseInt(...))` becomes a plain `Integer.parseInt(...)` assigned to the `Integer urlid`. Autoboxing yields the same value, and `urlid + ""` still produces the same string for the database lookup. A non-numeric id still throws NumberFormatException from `parseInt` exactly as before, so the surrounding error handling sees the same thing. I'm leaving the `new Integer(...)` calls on the minutes path as they are. Those sit inside try/catch blocks whose control flow I don't want to disturb in this pass.

The risk with renames is collision. `reply`, `index`, `minutes` and `credentials` must not shadow a field or an enclosing local. I still need to check the activity's fields and the loop bodies for existing uses of those names, especially `index`, since the loop is nested. The renames also have to be applied consistently in both tasks, including the catch branches, where `minutes = new Integer(total_text)` must keep referring to the stringified float.

Since behaviour should be identical, a test should pin the parsing outcomes. A whole number of minutes should give start `100 - minutes`. A decimal value should truncate at the dot. A value above 500 should hit each task's own fallback. A stream URL containing the user/password segment should yield the numeric id, one without it should leave `urlid` at 0, and a reply with a single `channel` object should still produce one entry. For the channel-info activities, a result of 1 must still be the only success path.